The helper that turns remaining seconds into countdown text (e.g. "2天3小时4分5秒") carries an unexplained "2" in its name. It should have a plain name, and every countdown screen and test should call it by that name. The displayed text must stay exactly the same.

In GuidePlayAdapter, two places call Util.dateDiff2. The per-second handler calls it with miao after the block that may decrement it, and the row setup calls it with left_time for rows that have not started or are running. Other call sites are in PlayAdapter's setTime and its handler, in PlayDetailtActivity, and in LiveTest's assertions. The only problem is the name. The formatting of days, hours, minutes and seconds should not change, so I only rename the method in Util to dateDiff and update every caller. The PlayAdapter Javadoc also mentions the helper by name, so that text needs updating too.

I could keep dateDiff2 as a forwarding alias, but that leaves two names for one behaviour. The calls are all in-project, so a clean rename is simpler. Before renaming, I need to check that Util has no other dateDiff overload that would clash with a long parameter. PlayDetailtActivity passes an int from Integer.parseInt, which still widens to long. LiveTest should keep checking that one tick later the row shows Util.dateDiff(left - 1), and that the countdown continues after the row scrolls away and back.